When a user opens a follow-up consultation ("续问") from a reading, the overlay only shows a placeholder screen with a back button, so the feature is effectively missing. The consultation overlay should show the real consultation screen for its route. From it, the user should be able to jump to a referenced reading and to close it as usual.

Right now `ReadingOverlayScreen` switches on the overlay type. Only `ReadingDetailOverlay` for report-kind readings gets a real screen, `PersonalBookReader`. `ConsultationOverlay` falls through to `ShellPlaceholder("续问", onClose)`, even though the overlay already carries a `route`. I want to hand `state` and `shown.route` to the consultation renderer from the ask package. That keeps the consultation UI owned by that package rather than building it here, much as the report case delegates to the books package. `BackHandler` and `onClose` still cover closing.

The renderer needs a way to open a reading that is tapped inside the consultation. `state.openReading` is probably suspending, so I launch it on the existing `scope`, which needs the `launch` import, and I pass `null` for the second argument. Other overlay cases stay placeholders for now. A test should check that a `ConsultationOverlay` renders the consultation content rather than the placeholder title, that back calls `onClose`, and that tapping a reading calls `openReading` with that reading.